The custom scroll bar class in the tools swing custom package is being renamed, so the thumbnail tree panel no longer compiles against the old name. The panel's vertical scroll bar should go on working as it does today, with the same orientation, initial 0 to 1 range, 12-pixel unit step and 25-pixel block step, under the class's new name.

The thumbnail tree panel imports CustomScrollBar and builds its vertical bar with it. It passes SwingConstants.VERTICAL, a 0 to 1 range and a final false flag, then calls setScrollStep(12) and setBlockIncrement(25). The class is being renamed to ScaledScrollBar, so this file has to follow. The only edits are the import and the local variable's type and constructor call. The arguments, the false flag and the step calls stay exactly as they are, and so does the code below that keeps the tree position in step with the bar. ScrollBarPanel in the multiview package needs the same rename. It is a separate use that passes true as the flag and then replaces the model.

I could leave a deprecated CustomScrollBar subclass behind as an alias. That would only keep a second name alive for the same behaviour, so I am renaming the uses directly. I still need to search the project for any other references to the old name, including in reflection or resource files, before I drop it. A build is the main check. Beyond that, a small test could confirm that the tree panel's vertical bar still reports a unit step of 12 and a block increment of 25.